The sound manager loads each tone clip (intro, start, fall, highscore, points, throw, gought, gameover, level) by opening a resource stream and reading a fixed number of bytes from it, but it never releases those streams. On small devices with limited handles and memory, leaving nine resource streams open for the life of the game wastes resources and could cause later resource loading to fail. The sounds should keep loading exactly as they do now, and every stream opened for this purpose should be released once its data has been read.

Each sound block in SoundManager follows the same pattern. It calls getClass().getResourceAsStream with the clip's path and allocates a byte array of a hard-coded size, such as 68 for intro.ott or 17 for points.ott. It does a single stream.read into that array, then builds a Sound with Sound.FORMAT_TONE and calls init on it again with the same data. The whole block sits inside a try that catches Exception. Nothing ever closes the stream, so every clip leaves its InputStream referenced until garbage collection, if it is collected at all.

The fix I want is the smallest one that matches the existing style. In each block I call stream.close() right after the read, before the Sound is constructed. The data is already in the byte array at that point, so the Sound no longer needs the stream. close() can throw IOException, but the surrounding catch of Exception already handles that. A failed close therefore behaves like any other load failure in that block: that one sound is left unset.

I considered pulling the nine near-identical blocks into a single helper that opens, reads, and closes a stream in a finally. That would be cleaner, and it would also close the stream when read throws. It would change the structure far more than this problem needs, though. I am keeping each block as it is and adding only the close, so the review stays trivial and each sound's loading behaviour stays as it is now. A side effect I accept is that if read itself throws, the stream is still not closed, because close is not in a finally. That is the same as today for the error path and better than today for the normal path.

There are edge cases I am leaving alone. If a resource is missing, getResourceAsStream returns null, and read would throw before close is reached or any Sound is built. The catch handles that, just as it handles the read failing today. The single read call is also not guaranteed to fill the array. That is an existing limitation, and closing the stream does not change it. The odd resource name "gought" stays as it is, since the code refers to it by that name.

Other files in the game probably use the same open-and-read pattern for images or level data and need the same treatment; those need a look. As for testing, the useful checks are that each of the nine Sound fields is still non-null after SoundManager is set up, and that each stream's close is called once its bytes are read. Using a stub stream that records close would pin that down.